The recurring profile edit screen crashes when its binding runs before a view model or editor has been set, or while the selected frequency is still null. This can happen on an early or intermediate rebind. Today a null frequency falls through to the branch that throws for unknown options, and several reads go straight through the editor, so a missing editor throws. The screen should bind cleanly in that state instead: frequency text empty, no send type selected, and the date field left alone. The normal behaviour once an editor is present should not change.

In the execute-bindings block, the frequency resource is chosen by comparing `viewModelEditorFrequency` against each `FrequencyOption` singleton with `Intrinsics.areEqual`. The comment says an unknown or null option throws, and a null value matches none of the branches. After that, `frequencyText.setText(frequencyRes)` is called with a resource id. Further down, the send type is read as `viewModelEditor.getDirty().getSchedule().getRecurringSendType()`. A `RecurringTypeListener` is built from `viewModelEditor`, and the end-date block calls `getFormattedStartDate`, `getActiveProfile` and `isEditable` on the editor. None of these guard against a null editor, so a rebind without one throws at the first dereference.

The first fix is a leading null check on the frequency that sets `frequencyRes` to 0, ahead of the equality chain. The throwing fallback for a non-null option that is actually unknown stays as it is, so a new option still forces a new branch. Zero cannot go to `setText(int)`, because no resource has that id and the lookup would fail. So I resolve the string through `frequencyText.getResources().getString(frequencyRes)` only when the id is nonzero, and pass null otherwise, which leaves the text empty. I'll update the comment to say that null now means empty.

For the send type, I make the read conditional and yield null when the editor is missing. The existing `sendType == null` path already maps to -1, which clears the group's selection, so I reuse that instead of inventing a default. The listener needs a real editor to write into, so I attach it only when the editor is non-null. The end-date calls all hang off the editor, so I wrap that whole block in one null check. Inside it, the editable condition and its comment stay as they are. `TextViewBindingAdapter.setText(this.endDateText, dateText)` runs just before and is unconditional, so without an editor the field keeps whatever that set.

I considered returning early from the whole block when the view model is null. That would skip unrelated bindings in the same block, such as the visibility of `billLabel` and `sendTypeGroup`, labels, enabled flags and the title text. Those should still apply from their derived values. Guarding each editor dereference where it occurs matches how the rest of the block already works with precomputed, null-tolerant values.

On edge cases: the frequency is probably derived from the editor, so a null editor likely means a null frequency too. The guards are independent, though, so a present editor with a null frequency also binds and shows empty text. The `getDirty().getSchedule()` and `getActiveProfile().getSchedule()` chains are not null-checked past the editor itself. Whether those can be null once an editor exists still needs a look, but it is outside this crash. As far as I can see, nothing outside this binding class needs to change.

Tests should bind the layout with no view model and assert three things: no exception, empty frequency text, and a group with no checked item. With an editor present, each `FrequencyOption` should still produce its string, and the send type should select the matching button. The end-date text should show `getFormattedStartDate()`, and the date picker listener should be attached only when `isEditable()` is true. A non-null option outside the known set should still throw.